Every place that sends a request through the messaging model first casts the model to ObjectStore and then calls send on it. This happens in the private conversation screen, the regular conversation screen, the sticker listeners, the transfer listener and the media notification receiver. The casts are noisy and hide what the model type can actually do. They also turn a type mismatch into a crash at run time when the compiler could catch it. Callers should be able to send requests straight through the model they already hold.

In this activity, `bbmdsModel` is used for every outgoing request: quoted messages, plain text messages, context messages, draft list changes, avatar updates, accepting a sticker file transfer, recalling a message and resending one. Each of these calls is written as `((ObjectStore) this.bbmdsModel).send(...)`. In the same method, `sendEphemeralPost` is called on `this.bbmdsModel` directly with no cast. So the model's declared type already carries some sending behaviour, but the generic `send` has only been reachable by going through `ObjectStore`. The same pattern appears in the conversation activity, in both sticker listeners, in the list-add listener that attaches a pending transfer, and in the receiver that sends a text message from remote voice input.

The cause is a mismatch in types. `send` belongs to `ObjectStore`, and the field or accessor type that callers hold does not expose it, so every caller casts down. That cast is only checked at run time. If the instance ever stopped being an `ObjectStore`, each of these paths would fail with a class cast error at the moment a user sends something, and nothing would flag it at build time. It also means the import of `ObjectStore` is spread across many UI classes that have no other reason to know about it.

I would rather not add helper wrappers in each activity, or a static utility that performs the cast in one place. Both keep the unchecked downcast and only move it somewhere else. The better fix is for the model type that callers hold to offer `send` itself. That probably means declaring it on the model type, or making the model type extend or implement the store, in the files that change alongside this one. I still need to check exactly how that is declared before relying on it. Once it is there, every call site reduces to `this.bbmdsModel.send(...)` or `conversationService.send(...)`. The `ObjectStore` import then becomes unused and should go from each of these files.

The behaviour at each call site should stay the same. The same `MessageRequests` builders are called with the same arguments: the quote still gets `withQuote(this.quoteObject)`, the context message still gets `withContextId(this.contextContentId)`, and the avatar is still sent only when the file is under 32768 bytes. Surrounding logic does not move either, such as `clearPendingAttachment` after a quote, `editingText` being reset, the toasts, and the `recordRecallMessage` tracker call. The one thing to check is that `send` on the model resolves to the same implementation the cast reached before. If the model overrides or overloads `send` with a different parameter type, then `new PingRequest(...)` in the conversation activity might bind to a different method. I should confirm that the parameter type accepts both request kinds.

Beyond the files I'm editing, I need to search the rest of the project for any remaining `(ObjectStore)` casts on the model or on `Alaska.getBbmdsModel()`. I should remove them in the same pass so the pattern doesn't linger. Unused imports left behind would only produce warnings, but leaving some casts in place would make the code inconsistent.

A test should confirm that each send path still hands the expected request to the model's `send`. The model can be a fake that records requests. The checks would be: a quote request when the quote context is active and no undo is pending; a text message when no timebomb is set; a recall and a resend carrying the conversation URI and message id; and a draft list change for "conversation". A test for the listener would check that `attachTransfer` goes out only when the `uiId` matches the pending transfer id and is not empty.